The permission utility class in the base module has the vague name PermissionHelper2. It sits next to PermissionHelper and tells readers nothing about how the two differ. It should be renamed to PermissionStepHelper, since it drives PageStep-based permission flows. Every caller, this library fragment's download path included, must keep working unchanged.

Today LibraryFragment imports com.ai.addxbase.permission.PermissionHelper2. In downloadLibraryVideo it calls PermissionHelper2.requestStorageePermission with the activity, the download rationale string and a PageStepResultHandler. The class is being renamed to PermissionStepHelper and keeps its companion object, PermissionRequests. requestStorageePermission is already reachable from Java as a plain static here, and that stays true after the rename. So this file only needs a new import and a new qualifier on that one call. The arguments and the isManagerMode toolbar handling stay as they are.

I could leave a typealias or a deprecated PermissionHelper2 shim, but with a Kotlin class called from Java that is more trouble than renaming every caller outright. The other callers need the same edit: the PermissionHelper wrapper, the location, AP, AiBot and event-play screens, and TrackHelper. It is probably worth a project-wide search for leftover references, including ones reached through PermissionRequests. A full build is the real test. One quick manual check is worthwhile: tapping download should still show the storage rationale.